The classification section test carries its own private helper that pumps the main looper until a condition holds, because the section waits before it loads. Other Robolectric tests probably need the same waiting logic, and keeping a hand-rolled copy in each test file invites drift and inconsistent timeouts. The test should wait on the section's retry button and loaded list through shared test infrastructure. Its assertions about list visibility should stay exactly as they are.

Today ClassificationSectionTest defines a private `until` function. It loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 50 ms. If the condition never holds it fails with "condition not met". The test uses it twice: once to wait for `action_btn` to be shown after the failed load, and once to wait for the adapter to hold one item after the retry click. The helper exists because the section waits a second before it asks for data. The helper itself is sound. The problem is that it lives inside this one test class.

I am replacing both calls with `AppDriver.until` from `com.alvirex.navi`. The private helper goes away, and so do the now-unused imports of `Looper` and `shadowOf`. I still need to check that `AppDriver.until` takes a `() -> Boolean` lambda. I also need to confirm it pumps the main looper the same way and keeps a comparable time budget. Otherwise the one-second delay could turn into a flaky timeout. A per-file copy is the approach the current code suggests, but it would keep this duplication alive in every test that needs the same wait.

The test's behaviour should not change. The list stays `View.INVISIBLE` while the error button shows. It becomes `View.VISIBLE` once the retry yields one item. The Koin and Firebase teardown stays untouched. Running this test after the switch is the real check that the shared helper waits long enough.